New Robolectric tests for the share screen and the new-photo flow need to turn saved files into FileProvider content URIs. FileProvider remembers its roots for the whole JVM, but each test gets a fresh storage folder. So after the first test, later tests resolve paths against a stale root and fail. Each test should start with FileProvider state that matches its own storage.

FileProvider builds its path strategy from the provider paths once per authority and keeps it in a static map, `sCache`. Robolectric gives every test a new application and a new temporary storage directory, but the static map survives across tests in the same process. The second test to ask for a URI therefore gets roots that point at an earlier test's folder. The file it asks about is not under those roots, so URI generation probably throws or yields the wrong path.

I don't control FileProvider's code, and it has no public reset. The most direct fix is a small helper in AppTestSupport that clears `sCache` through reflection. Tests call it in `@Before` before any storage folders are created, as ShareActivityTest and NewPhotoActivityTest will. The reflection depends on the support library keeping that field name. If the name changes, the helper throws a ReflectiveOperationException and the failure is loud, not a silent wrong root. A test should check that two tests in a row can both share a freshly written file.